When a tutorial step points at a spot on the board, such as where to place the Brick Oven, no arrow appears there. The arrow model exists, but nothing draws it. New players should see the arrow at its board point, above the items, while it is not hidden.

TutorialArrowModel is a DriveModel that carries an animation type and a position set through setPosition. It does not override driveStarInstanceForThisModel, so the scene probably never builds a star for it and nothing is drawn. I will add a view-side DriveStar for the arrow: one billboard with the tutorial_arrow texture, on a layer high enough to sit above the items. On each refresh it copies the model's position and hidden flag and returns early if the model is gone. The model then returns this star from driveStarInstanceForThisModel, which is how other models probably get their visuals. That beats drawing the arrow ad hoc from the tutorial code.

The market test should run as a new player at step 0. After buying the oven, exactly one visible arrow star should sit at (1,0,2). After the cupcakes are served there should be none, and the saved tutorial state should be 2. The integration printer can list visible scene billboards so the arrows show up there too.